The price filter window hands back a nullable price range on confirm, but the car list screen's price handler expects a definite (low, high) pair. The two don't fit, so the price window can't be wired to that handler. Confirming a price should always deliver a concrete range.

Right now NewCarPriceView takes its onConfirm as OnClickCall<Pair<Int, Int>?> and extends CarListBaseWindow with Pair<Int, Int>? as its result type. The car list screen's price handler, priceFilterCall, is typed OnClickCall<Pair<Int, Int>>. Since OnClickCall is probably invariant in its type parameter, that handler can't be passed where the nullable form is declared. I could loosen the handler to accept null, but then every consumer would have to deal with a null range that carries no meaning. The level and more windows are also being brought in line with the types their handlers use (MutableList results), so I'll make the price view follow the same pattern and tighten its result type to a non-null pair.

Only the confirm and result types change. filterInfo stays PriceFilter?, and rangeChangedListener stays optional. I still need to check the code inside the view that builds the confirmed value, because it must never produce null. That includes the case where the user confirms without moving the slider or picking a preset row. A test should confirm with a chosen range and with no selection at all, and check that the callback receives a real pair both times.